The city list plugin breaks when it is detached from the engine and attached again: the re-attach mishandles the GPS status receiver. It also keeps a stale activity binding after a configuration change. Both the re-attach and the config-change cases should leave the plugin working.

Right now onDetachedFromEngine unregisters mGpsStatusReceiver but leaves the field set. As its comment says, a later attach then unregisters that receiver a second time before registering it again. Probably that second unregister fails, because the receiver is no longer registered, so the plugin cannot come back cleanly. I could make the attach path tolerate an already-unregistered receiver. Clearing the field to null right after unregistering is simpler, since the existing null check on detach already skips a null receiver. Detaching twice is then harmless. I also need to rewrite the comment so it matches. I still need to check that onAttachedToEngine really handles a null receiver that way.

Separately, onReattachedToActivityForConfigChanges does nothing, so mActivityPluginBinding still points at the old binding after a rotation. I'll store the new binding there. The float window and appinfo plugins have the same empty reattach and need the same fix. The test should detach the city list plugin with a binding, attach it again, and check that getPlatformVersion on syn_component_city_list still answers "Android …".